In the message list adapters, the variable names around the row views do not match what the views show. A field called goldView holds the time or the message content, and a local called coins holds a formatted time. These names should match the content so the binding code reads correctly and future edits don't bind the wrong text.

In TabThreeMessageAdapter, the formatted sendTime is stored in a local named coins and then set on holder.amountText. The value is a time string, so the name misleads the reader. The other message adapters have the same problem. In TabOneMessageAdapter, the ipk_item_rank_three_message_list_msg view sits in RankViewHolder.goldView and receives bean.content. In TabTwoMessageAdapter, FriendRequestViewHolder.goldView holds the time view and nameView holds the content view. The code even carries a comment to explain that mismatch. I am renaming purely by meaning: time for the local, timeView and contentView for the holder fields. Nothing changes in what gets bound or how it behaves.

I am keeping holder.amountText and holder.dateText as they are in this adapter. Renaming them touches that adapter's holder as well, so I am limiting this adapter to the local variable. Across the files I need to keep each view-holder class consistent with every adapter that uses it. The comment that only explained the old names also goes. A compile check is the main test. Beyond that, a row should still show the formatted time and the content in the same views as before, and the TabTwoMessageAdapter branch should still clear the time when sendTime is not positive.